The generated closure and script classes carry casts that do nothing: a null argument cast to Object in the no-argument doCall, and a cast of $callSiteArray to SoftReference before calling get(). The noise makes the code harder to read. The wanted outcome is the same behaviour with the casts gone, applied the same way in every affected class.

In ReleaseBuildTypeClosure, the no-argument doCall fetches the call-site array and then delegates with doCall((Object)null). $getCallSiteArray reads $callSiteArray, casts it to SoftReference, calls get(), and casts the result to CallSiteArray. Since the field is assigned a new SoftReference, its declared type is probably already SoftReference, so the inner cast adds nothing. The outer CallSiteArray cast has to stay, because the SoftReference is raw and get() returns Object. Dropping the Object cast on null only holds if the call still resolves to the single-argument doCall and does not become ambiguous. That needs a check against every doCall overload in the class.

The same cleanup applies to BuildTypesClosure, KotlinOptionsClosure, CompileOptionsClosure, SupportLibraryClosure, AndroidDefaultConfigClosure and the $getCallSiteArray in BuildScript, and likely to more classes that follow this pattern. The null check, the lazy rebuild through $instrumentedCallSiteArray and the re-wrapping in a new SoftReference stay exactly as they are. The check is that each class still compiles and that invoking the closure with no arguments reaches the same one-argument doCall with null.